On the post-game screen, the team block (team name, team score counting up and team flag) does not reflect the team the player actually belongs to. It reads a field that probably never holds the player's team, so the block is skipped or shows the wrong team's name, score and flag. The results screen should show the player's own team whenever one is set, and hide the block when none is. The screen's per-frame refresh should also lay the screen out properly before drawing, so the results appear in their intended positions.

Today the team part of the results view is gated on `teams.teamId != 0`. That same `teamId` picks the child of the "TeamNames" string table, indexes `teamScores[1][teamId - 1]` for the score (minus `lastScore` when online, clamped at 0), and feeds `flagIndexForTeam` for the flag. In this project the player's team number is probably stored in the applet field `buildNumber`, despite its unclear name. `teamId` is likely something else or never set, so the block either never shows or shows the wrong team. The fix is to read `buildNumber` at all five places. I won't rename or repoint `teamId` itself, because other code may rely on what it holds now.

The gate keeps the same meaning: a value of 0 means no team, and the block is skipped. A 1-based team maps to `teamScores[1][team - 1]` and to child `team` of TeamNames, so child 0 is presumably a placeholder. The online subtraction, the count back up over the first 1666 ms, and the clamp at 0 stay as they are. Separately, the frame setup calls `game.updateFrame()`. It should call `game.updateLayout()` so positions are recomputed before the layer is set and `dialogCode` becomes 17501. I still need to check that `updateLayout` covers whatever `updateFrame` did for this screen.

A test should set the team to a non-zero value such as 3 and check three things: the drawn name is TeamNames child 3, the score comes from `teamScores[1][2]` (less `lastScore` when online, never negative), and the flag comes from `flagIndexForTeam(3)`. With the team at 0, nothing in the block should be drawn.